Each call object keeps its own timer thread alive for its whole lifetime, even after the call has terminated. Ended calls therefore leak background threads. A terminated call should release its timer thread. A call that later moves out of the terminated state must still get working timeouts again.

Today every Call creates a java.util.Timer when it is constructed and never cancels it. The state setter only calls resetTimer with the timeout for the new state, and a null timeout just cancels the pending task. So a TERMINATED call keeps an idle timer thread around indefinitely. The fix is to cancel the Timer once the state becomes TERMINATED. I considered cancelling it inside resetTimer whenever the timeout is null. That would also kill the timer for established calls, which may still move to other timed states, so I tie it to TERMINATED alone.

A cancelled Timer throws if anything is scheduled on it again. If the state ever leaves TERMINATED, I make the timer a var and create a fresh Timer before resetTimer runs. The cancel has to come after resetTimer, so the pending task is dropped first. The field is @Transient, and how deserialized instances get their timer still needs a look. A test should check that entering TERMINATED cancels the timer. It should also check that a later move to WAIT schedules its timeout without an IllegalStateException.